Several Robolectric test classes, PickAndScanTest among them, each log the seeded driver in with the same hand-written sequence: a login call, saving the session, then fetching and storing the driver's info and uid. These copies have drifted, for example in passing "" versus null for the last login arguments. The tests should share one login routine that behaves like the app's login page.

Today the @Before method in PickAndScanTest calls AccountApi.login("wlst", "13800138000", "123456", "", "") through ApiClient and saves the result into UserSession. It then loads the User from DriverApi.getDriverInfo and sets the user and uid. MainActivityTest, BackgroundServicesTest and CruiseWorkTest repeat this nearly word for word, but some pass "" and others null for the two trailing arguments. I'll put one static login() on TestHost, since TestHost is already the shared test helper every one of these classes imports. It will pass null, as the tests that hand-build an ApiResponse<LoginBean> do.

PickAndScanTest's login() then becomes a single call to that helper. I'll drop the User, AccountApi, UserSession, DriverApi and ApiClient imports, which are now unused. The other test classes change the same way. CruiseWorkTest keeps the ApiClient import because it still calls WaybillApi. The thing to check is that PickAndScanTest's OCR and upload tests still pass now that the trailing login arguments are null instead of "". Probably the stub backend ignores them.